The chat screen is broken in three ways. Picking a photo from the gallery or camera goes through picker calls with one-letter method names whose meaning is unclear, and they need to use the picker's descriptive API so the screen builds and reads clearly. The history cursor set after a new message arrives shows a 1970 date, so later history requests ask the server for the wrong time. Cancelling a voice message deletes the file but leaves the recorder running. Photos should send as before, history should continue from the real message time, and cancelling should stop recording.

Right now ChatActivity talks to the image picker through calls like Boxing.a(...), .c(...), cameraPicker.a(...), imageMedia.m() and imageMedia.n(). The camera callback overrides a(...) and b(...). I can't tell from the names which is success and which is failure, except that a(...) calls b(helper) when the file is missing and b shows a "file not exist" toast. The picker library should be reached through its named API: Boxing.of, withMediaPlaceHolderRes, withIntent, start and getResult; compress, removeExif, getCompressPath and saveMediaStore on ImageMedia; onActivityResult, setPickCallback, startCamera and getSourceFilePath on CameraPickerHelper; and onFinish and onError for the callback. These renames keep the same call order and arguments, so behaviour stays the same. Gallery picks still use only the first result. A failed compression still sends nothing and shows nothing. The camera flow still saves to the media store, compresses, strips EXIF and sends the source path.

I'm making this a straight one-to-one mapping and not reworking the flow, for example by merging the gallery and camera branches, because nothing else about them is asked for. The results-code gate stays as it is: 8193 goes to cameraPicker only on RESULT_OK, and requestImage or requestCamera goes to the gallery branch. The camera still sends helper.getSourceFilePath() and not the compressed path, unlike the gallery branch. I'm keeping that as it is for now, but it probably deserves a separate look.

The history cursor bug is a unit mismatch. When a new message is shown, historyCursor is set from RequestHistoryTask.DATE_FORMAT.format(message.getMessage().timestamp()). The timestamp is in seconds, but the formatter treats a number as milliseconds, so the cursor lands in early 1970. The chat adapter already formats the same timestamp times 1000 for the time label. Multiplying by 1000 here makes both agree. The other place that sets the cursor, for deleted or unconvertible entries, uses the existing cursor, so it needs no unit change.

The cancel bug is simpler. cancelSendVoice stops the sending view, hides it, then deletes recorder.getFilePath() without stopping the recorder. That leaves the recorder writing to a file that is being deleted, and it is probably still holding the microphone. I'll call recorder.stopRecording() before the delete so the file is closed when it is removed. I still need to check that stopRecording copes with being called when nothing is recording, in case cancel can fire after the recorder has already stopped on its own.

Edge cases. The camera callback keeps its weak reference guard, so nothing runs if the activity or presenter is gone. A missing file still goes to onError and shows the toast. For the cursor, a timestamp of zero would still format as the epoch, but that is now correct and no longer the result of a unit mix-up. Gallery data being null still skips sending.

The Robolectric test should pin three things. Picking an image through BoxingActivity and returning RESULT_OK sends an ImageMessage, and the camera path sends one too or shows the toast when the file is missing. After an incoming message, the next history request carries a date matching the message's seconds timestamp, not 1970. After cancelling a voice recording, the file is gone, the recorder has stopped and no VoiceMessage is sent.